The generated PGP entity and subpacket classes type their virtual class constructors `create` and `create__fpcvirtualclassmethod__` with bounded `Class` parameters. This gets in the way of compiling subclass hierarchies and of passing metaclass values typed as a base class. Every such factory should take a plain `Class` argument, so construction by metaclass works across the whole hierarchy.

Right now `TElPGPFeaturesSignatureSubpacket.create` and `create__fpcvirtualclassmethod__` take `Class<? extends TElPGPFeaturesSignatureSubpacket>`. The sibling classes follow the same pattern, each bounded by its own type. The parents probably declare the same static methods with a bound on the parent type. In Java, two static methods whose signatures differ only in generic bounds have the same erasure. That likely triggers a name clash instead of clean hiding. A caller that holds a metaclass typed as a base class also cannot pass it to a subclass factory without an unchecked cast.

Dispatch in `create` already works by name through a proc var, with the lookup keyed on `Class.class`. Erasure does not change, so reflective resolution should behave as before. I'll use a raw `Class` uniformly rather than add casts at call sites. The base classes such as `TElPGPSignatureSubpacket` and `TElPGPEntity`, and any remaining generated classes, still need a look so that every level matches. A test should check two things. First, the hierarchy compiles. Second, calling `create` with a subclass's class returns an instance of that subclass, and calling it with the base class returns the base type.